When a leader opens a filled cell meeting report, the detail screen should list the meeting's participants and visitors by name. Today each participant and visitor row comes up empty. The binding for the item layout never writes the member's name into its text view, so the list looks blank even when members are present. Each row should show the member's name so the leader can see who attended. The flow from the reports list into the detail screen should display a known participant, for example "Ana Souza".

The binding for the participants/visitors item layout keeps a `mMember` variable typed as Object, but the constructor maps only the root, with a count of 1. `executeBindings` clears `mDirtyFlags` and does nothing else. Setting a member therefore never reaches any view. The layout's text view, which should carry `android:text="@{member.name}"`, is not tracked at all. That is why the rows render blank.

I will have the binding map two views, keep the text view as a final `mboundView1` cast from `bindings[1]`, and clear its tag the way the root's tag is cleared. `executeBindings` will then copy the dirty flags under the lock before it resets them. When the flags in the 0x3 mask are set, it writes the name. Since `mMember` is declared as Object, I guard with an `instanceof ReportCellMeetingMemberUI` check and fall back to null text. A wrong or missing member then clears the row instead of throwing. Casting to that type unchecked would be shorter, but the Object-typed variable suggests callers could hand in something else, so I prefer the guard.

The activity binding changes at the same time. Its member lists become RecyclerViews bound through `RecyclerViewBindings`, it observes `vm.report`, and the toolbar becomes an include of the default toolbar. Whatever adapter inflates this item still needs a look to confirm it sets `member` on each row. A test should walk from home through "Cells" and "All reports", tap "Report filled", and assert that the `ReportCellMeetingDetailActivity` opens. It should then assert that "Ana Souza" is shown, which proves the name actually reaches a row.